In the watch statistics test, the weekly page check only waits until its distance text reads "5.00". If the week ever shows a wrong total, the test times out in the wait instead of failing with a clear expected-versus-actual message. The test should report a wrong weekly total plainly.

Right now the test waits with a predicate that is only true once `week.distanceValue` reads exactly "5.00". If the week's sum is ever wrong, the wait keeps polling until it gives up, and the failure says nothing about the value it saw. The wait is mixing two jobs: waiting for the week page to load and checking its value. The comment says the page may show "--" until its week is read, so there is a loading state the wait has to get past.

I want the wait to express only readiness and then assert the value with `assertEquals`, as the nearby lines already do for sport time and adapter size. I'm using "text is not empty" as the readiness signal. One edge case needs a look: if "--" can show before the week is read, the assert could run too early. So I need to confirm what the view shows before loading. The test should pin "5.00", "00:30:00", and two list entries.